New shapes in the photo editor do not pick up the colour the user chose for the tool they are using. The stored settings now record a draw type (line, angle or text) and a colour for each type. Shape creation still reads an older shape kind and rectangle, ellipse and general colour indices. The result is that a new measure, angle or text can appear in an unexpected colour. New shapes should take the colour set for the active draw type. Label outlines should also get a stroke width that scales with the text size, so labels stay readable.

The default constructor in Primitive picks `colorIndex` with a switch on `EventLogger.getCurrentShape()`. Case 1 reads `getRectangleColorIndex()`, case 2 reads `getEllipseColorIndex()`, and anything else reads `getColorIndex()`. It then resolves the index through `AppContextHolder.getColor` and marks the shape locked. The settings class now stores a `drawType`, where 0 is line, 1 is angle and 2 is text. It stores a separate palette index for each type, each defaulting to 3 (red). The shape vocabulary in Primitive no longer matches what the settings screen and editor write, so the constructor has to read the new accessors.

I'll keep the switch exactly as it is, because its existing comment still describes it: kinds 1 and 2 are special and every other value falls to the general index. Only the calls change. Case 1 becomes `getAngleColor()`, case 2 becomes `getTextColor()`, and the default becomes `getLineColor()`. Line is type 0 and is the fallback, so a corrupt or unknown stored type gives a line colour rather than failing. I could have turned the draw type into an enum. But the setting is stored as an int and the views already treat it as one, so a plain switch is the smaller change.

Label outlines need a stroke width that can be adjusted. I'll add a static default of 2.0 next to `textScale` and `densityScale`. Its doc will say the drawn width is this value times `textScale`, so bigger text gets a thicker outline. Paints in subclasses such as Line are probably built once, so changing the font or primitive size from settings would leave stale widths. For that I'll add an empty `updateStrokeWidths()` hook on Primitive, next to `finishDraw()`. Subclasses can override it to rebuild their paint widths, and the base class keeps doing nothing. I still need to check which subclasses own outline paints and whether the editor calls this hook after `setBaseSize` and `scaleY` are updated.

The Offset factory is being renamed from `make` to `of`. That is mechanical inside Primitive: the static anchor and origin points, the `offset` field, the corner maths in the clamp helper, and `firstPoint` in the XML, parcel and default constructors. Every other caller in the project has to move as well, or the build breaks. The helper's behaviour stays the same: corners are transformed before min and max, and half the size is added to p0 and subtracted from p1.

One edge case is that the settings class applies the font and primitive sizes to Primitive in its static initialiser. Touching `getDrawType` from the constructor may therefore be the first load of that class, which reads the application context. That should be fine as long as the application context exists before any shape is constructed. I'll keep the XML constructor leaving shapes unlocked, as its comment says, and parcel restore of `firstPoint` keeps its read order.

Tests should set each draw type with a chosen colour index and check that a new Primitive's `color` matches `AppContextHolder.getColor` for that type's index. They should check that type 0 and an out-of-range value both use the line colour, and that `locked` is true. A parcel round trip should preserve `firstPoint`. `Offset.of` should produce the same coordinates the old factory did.